Every POST request in the fragment and activity code wraps the builder chain in an explicit cast to PostBuilder. The cast is clutter, and it ties each caller to the builder's concrete class. Callers should be able to chain post().url(...).params(...).tag(...).enqueue(...) directly, with the same behaviour as before.

Right now, the fragment's list request for HttpConfig.Man_fz_list does a fluent chain with a cast in the middle. It calls NetWorkRequest.getRequestManager().post().url(...), casts the result to PostBuilder, and then calls params(paramsPost).tag(this).enqueue(10317, JNZL_FZ_lxmode_Fragment.this). The cast is there probably because url() returns a base builder type that has no params(). The same pattern shows up in many classes, for example scClassStudentsList_Activity, LLXXFragment and LessionChartTest_Activity.

If the builder's url() returns the concrete subtype, for instance through a self-typed generic on the base builder, callers can drop the cast and the PostBuilder import. The request itself does not change: same URL, same params map, same tag, same request code 10317, same callback. That builder-side change lives in another file and still needs a check. Every call site needs the same edit, or stale imports and casts are left behind. A test should confirm that the chain compiles without a cast and that enqueue still sends the request code and listener through unchanged.